The phone token take-over screen no longer fits the reorganised core, shared and device libraries or the activity-scoped injection the other enrollment screens now use. Its imports and several helper, logger, crash-reporting, session and service calls refer to old names, so the screen has to be brought back in line. Its service and session fields are also never actually filled by injection. In addition, when the phone take-over request fails, the loading dialog can stay on screen. The screen should build, get its dependencies, and behave like its sibling take-over screens, with no stuck spinner after an error.

Right now the activity imports Analytics, the interactor types, ThemedAlertDialogBuilder, AccountUtils, Logger and BiometricHelper from the app.core.base and app.biometric packages, and PaymentProfile and ReceivingAccount from the model.payment package. The sibling screens, EmailTokenTakeOverD2DActivity, MaxTokenWelcomeBackActivity and EnrollmentPatchPaymentProfilesFailureActivity, are moving to app.core.common.tracking.analytics, shared.app.core.domain.interactor, app.shared.core.presentation.dialog, app.core.common.util, lib.core.common.util, shared.device.biometric.fingerprint.core and model.account. This screen has to follow so that everything resolves against one set of packages.

The more serious problem is injection. The comment says the six service and session fields are filled by getAppComponent().inject(this) in onCreate, but none of them carries @Inject. Member injection only sets annotated fields, so tokenRequestService, sessionManager, enrollmentManager and the rest probably stay null. The first call such as enrollmentManager.isD2D() or bindSettingsView would then crash. I'll annotate each field and import javax.inject.Inject. I'll also switch to getActivityComponent().inject(this), as the siblings do. I still need to check that the activity component declares an inject method for this class, otherwise it won't compile.

The remaining edits are API renames I'll follow across the file. AccountUtils.isEmailToken becomes isEmail, and isD2D becomes isMigration. CrashReporter.recordException becomes report, and Logger.log becomes Logger.debug. setContact on the navigation helper becomes setToken, and setSessionId on the tracker becomes setSessionToken. getAccountName on the receiving account becomes getName. updateStatus becomes updateProfileStatus, trackEnrollmentComplete becomes trackEnrollmentCompleted, isCompleteEnrollmentFlow becomes isBankEnrollment, clear() on the enrollment request becomes release(), and isHardwareAvailable becomes isFingerprintSupported. The alias in finishDebitEnrollment now comes straight from enrollmentManager.getAccountProfile() rather than through getSession(). That matches how bindSettingsView already reads the display name. The comment about the non-D2D intent being replaced for D2D sessions stays true in meaning under isMigration.

For hiding progress, most paths here already call loadingDialog.dismissProgress() directly. EmailTokenTakeOverD2DActivity does the same with its own dialog. So I'll replace the hideLoadingDialog() calls in patchEmailToken and completeEnrollment with that direct call rather than keep a separate helper route. The one behavioural fix is in sendTokenTakeOver. Its error branch reports the exception and calls handleError, but never dismisses the dialog that showConfirmationDialog put up. patchEmailToken and addPaymentProfile both dismiss before handleError, so I'll add the same dismissal there. handleError can start another activity and finish, and dismissing first avoids leaving a fragment dialog showing over a finishing screen.

Edge cases to watch: dismissProgress must be harmless if the dialog was never added. The confirmation listener only shows the dialog when it isn't showing or added, so the failure paths should always have one. In the success path of sendTokenTakeOver, the dialog deliberately stays up through patchEmailToken, and I won't touch that. The settings-flow branch depends on injection having happened before bindSettingsView, so the order of inject, bind and bindSettingsView in onCreate must stay as it is.

A test should check that after onCreate every annotated field is non-null. It should check that a failing take-over request dismisses the loading dialog before handleError runs. It should check that the confirmation title picks the email label when isEmail is true and the phone label otherwise. And it should check that the migration branch of the confirm button calls sendTokenTakeOver while the other branch calls addPaymentProfile.